The class that wraps a byte array and hands out reads such as unsigned bytes, ints and longs is named as if it were only for network packets. In practice it decodes entry batches, resource keys, sprite and location definitions, animation frame data and exchange offers. The name misleads anyone who reads a decoder and makes them think they are looking at network code. I want the type renamed everywhere, so that every decoder signature and every static read call uses a name that describes a general byte stream. Decoding behaviour must not change.

EntryList reads a whole batch in its constructor through decodeChecked. It has two more decoders, readEntries and decodeEntries, and all of them take a Packet. Each one reads keyHash and idMagic as scaled longs. It then calls the static Packet.readUByte in a loop: a type of 0 ends the batch, and types 1 to 5 pick a SyncCodec, which reads its own data through readWithFlag and is appended to the IntrusiveRing. None of this logic is wrong. The problem is the type name. The same buffer class drives ResourceKey, Mode2, PfList, AnimFrameSet, OpcodeHandlers.decodeLocProperties, the definition decode overrides and GrandExchangeOfferImpl, and most of these have nothing to do with network traffic.

I am renaming the class to ByteStream and updating every reference, including the static calls such as ByteStream.readUByte and ByteStream.readInt. The code suggests two other options. One is to add a new type beside Packet, as a subclass or wrapper. That would leave two names for one concept, and methods like decode, decodeAlt and decodeKey on BaseSpan subclasses would disagree depending on which name each override used. A single rename keeps one vocabulary and adds no indirection. The magic int and byte arguments passed to the read methods stay exactly as they are. So do the multiplier constants and the "gg.ap()" tag given to ErrorWrapper.

The rename has to be complete, or the build breaks. In this file that covers the constructor, readEntries, decodeEntries and decodeChecked, plus the readUByte calls in each loop. Elsewhere it probably covers SyncCodec.readWithFlag and each codec implementation, the abstract decode methods on BaseSpan, and every place that does new Packet(...), such as AnimFrameSet and OverlayDefinition. Those still need a check across the project, as does any reflection or string lookup that uses the old class name. The position field and the instance methods readLong, readUShort, readByteRaw and readCStringAlt keep their names, so callers change only in the type name they use.

Because behaviour should be identical, a test should feed the same bytes through EntryList before and after the rename. It should check that a batch of types 1 to 5 followed by a 0 gives the same codecs in the same order, and that the right keyHash and idMagic are derived. It should also check that an unknown type byte still escapes the constructor wrapped by ErrorWrapper, and that the entries read before it stay in the ring. A further case should call decodeChecked with check equal to -1856654905 and confirm that it still throws before it creates a codec.